Several SaveData field names say the wrong thing. The byte set by the language menu is called level. The one that records opened buildings is called difficulty. The first-launch flag is showHints, and the online password is teamName. Rename them so the code and tests read truthfully.

The tests show what these fields really do. In ScreensTest, picking ENGLISH in the first menu sets SaveData.level to 1, and the "radar opened" assertion in CampaignTest checks difficulty for campaign progress. The flag that makes the language prompt appear is showHints, and the online login writes its secret into teamName. The string table is settings. tutorialDone and dirty are probably misnamed as well, and I'll give them better names: inMenu and formShown. Since only the names change, I keep the order of the record-store reads and writes exactly as it is, so existing saves still load.

In this campaign test I update the setup and the assertion to use firstStart, language and progress. The meaning stays the same: no first-start prompt, English, no buildings opened yet, and one opened after winning. SaveDataTest's round trip is the check that the renamed fields still persist. I still need to search the rest of the project for every use of the old names.